The contract download from the account settings' remote gambling row always asks one hardcoded production API address. Whatever environment the app's settings name is ignored, so testing or staging builds fetch the contract from the wrong server. The download should go to the API the app is configured for.

Right now PdfDownloadViewModel passes a fixed absolute URL to download.downloadFile. The path, restapi/v1/user/contracts/remote_gambling/download, is correct. The host is the problem: it is pinned in the string, so the request bypasses whatever environment the rest of the API client uses. I'll build the address from ApiEnvironment.fromSettings().baseUrl and append the same path without a leading slash. That probably matches how other endpoints are joined, but I should confirm the baseUrl convention ends with a slash. Reading the environment at download time, instead of caching it in the view model, means a changed setting is picked up on the next download. The configService touch before downloadFile stays as it is.

Tests need to move too. The old PdfJobTest asserted the literal host, so the download scenario goes into AccountSettingsJobTest. There it should check several things: the request URI equals ApiServer.baseUrl() plus the path, the Cookie header carries the session, and the destination is named after the contract. It should also check that a bare fetch is rejected with 401 and that a completion without an id is ignored. Finally, the PDF fetched with the request's headers should be published to the Downloads collection and shown.